The shared-preferences helper in AppHelper names its integer and long read/write methods with an unexplained "2" suffix: getInt2, getLong2, putInt2 and putLong2. Every activity that stores sync deadlines or scroll positions has to call these odd names, which read like leftover duplicates and make people wonder whether a "real" version exists somewhere. I'd like them called getInt, getLong, putInt and putLong, with every caller in the project updated. Behaviour, preference keys and default values must stay exactly as they are, so saved user data carries over untouched.

Today each of these helpers fetches the SharedPreferences named after the package in private mode and then reads or writes one key. getInt2 returns 0 for a missing key. getLong2 returns a boxed Long, also 0 when the key is missing. putInt2 and putLong2 write through an editor and call commit, which writes synchronously on the calling thread. Nothing about their behaviour suggests why they carry a "2". It is unclear what the suffix stood for, and it just makes every call site harder to read. Inside AppHelper they are used by canShowAds, which reads "lastclickad", and by the rate dialog, which writes "ratePopupCount" and "dontShowRate". Activities such as ListGrammarCatsActivity, ListListeningCatsActivity, ListGrammarLessonsActivity and ListListeningDialogsActivity use them for the nextSync deadlines and the per-category scroll positions.

I'll rename them outright rather than add plain-named wrappers that delegate to the old ones. All callers live in this project, and keeping both names would preserve the very confusion I want gone. Before renaming I still need to check that AppHelper has no existing getInt, getLong, putInt or putLong with the same parameter types, since that would clash. The similarly named getIntOrDefault is a separate method and stays as it is. Method bodies, key strings and defaults do not change, so existing stored values keep being read the same way.

Beyond AppHelper itself, every call site across the activities has to switch to the new names. There are probably more in files I haven't gone through yet, and a project-wide search for the suffixed names is the way to be sure none remain. The compiler will flag any I miss. A test should confirm that missing keys still read as 0 for both int and long, that a value written with putLong reads back through getLong, and that the rate-dialog counter still moves the same way.